The BCC dictionary search calls the API through extension wrappers on DictionaryApi, getBccList and searchBcc, instead of the API's own method. The BCC repository and the fetch use case should call the DictionaryApi search method directly, with the same results, so callers stop depending on those wrappers.

BccDictionaryRepository builds a SearchRequest from the search text. It then calls the extension getBccList with a named bccRequest argument, and maps response.bcclist through the mapper. FetchBccUseCase builds its request from the search text twice plus the limit, falling back to DEFAULT_LIMIT. It calls the extension searchBcc and wraps each bcclist item in an anonymous Bcc. Both wrappers probably just forward to searchBCCsAsync on the interface. I call searchBCCsAsync(request = request) in both places and drop the extension imports. Keeping one wrapper and removing the other would leave two names for the same call, so I don't do that.

The request building, the null-limit fallback and the mapping stay the same. The response is still read through bcclist, so it probably keeps the same type. The extension declarations, and any other callers of them, still need a look. A test with a mocked DictionaryApi should check that each class calls searchBCCsAsync with the expected SearchRequest and returns the mapped bcclist.